The complaint list adapter parses the "/Date(…)/" timestamp into a boxed Long even though it is only used to build a Date. Other adapters do the same. I want these cleaned up so the code is simpler and the displayed dates stay exactly the same.

In the complaint adapter's bind step, the created-date string has its "/Date(" prefix and ")/" suffix stripped. The rest goes through Long.parseLong, and the result is stored in a Long before being passed to new Date and formatted as "MMM dd, yyyy". parseLong already returns a primitive, so the wrapper only adds an autobox that is unboxed again straight away. A primitive long is the natural type here. The parse behaviour stays the same: a malformed string still makes parseLong throw, and the formatted date text does not change.

The same pattern sits in the chat adapter's formatDate and in the order adapter's timestamp, so I am switching those too for consistency. Alongside that, I am tidying similar small things: holder variables returned directly, a magic orientation constant, and unclear variable names. A test should confirm that a value like "/Date(86400000)/" still formats as it did before.